The alarm receiver tests run against a bare Application with remote defaults installed by hand, so nothing checks what the real app does when it starts. Nothing confirms that start-up schedules the daily reminder for 7 pm, or that the always-on notification's Text, Voice and Camera buttons lead anywhere useful. I want these tests to run against the real application and cover that start-up behaviour. That should include the path where the Text button opens the home screen, which then forwards to the translate screen with the Text feature. A broken start-up wiring would then fail a test instead of reaching users.

Right now the test class carries `@Config(application = Application::class)`, so Robolectric starts a plain Application and the app's own start-up code never runs. To make the receiver work at all, a `@Before` hook calls `RemoteInitializer(app).setup(buildDefaults())`. The two existing tests check that a reminder broadcast posts nothing unless premium, and that boot reschedules a daily alarm and disables the notification prefs. All of them exercise `AlarmReceiver` in isolation. None of them tells me whether TranslateApp schedules the reminder or posts the static notification.

I could keep the bare application and call the start-up pieces by hand from the test. That would only repeat the wiring, and if someone dropped a call from the app's start, the tests would still pass. So I am removing the `@Config` override and letting the manifest's application run. I am also dropping the `@Before` hook, since the app probably installs its remote defaults itself at start. I still need to confirm that before relying on it.

Running the real start-up changes the state the existing tests see. Start-up schedules an alarm and probably posts the static notification. Counting `allNotifications` or asserting it is empty is no longer meaningful. Those checks should look up the reminder by `RemoteNotifier.NOTIFICATION_ID` and use `assertNull` where nothing should be posted. In the boot test, `scheduledAlarms.single()` would see the start-up alarm already in place. I will cancel every scheduled alarm through AlarmManager first, so the single alarm I then find is the one the boot broadcast created. The interval assertion moves out of the boot test into a dedicated start-up test, and the boot test keeps the action check.

The new start-up test should pin down four things. Exactly one alarm exists. Its interval is `AlarmManager.INTERVAL_DAY`. Its trigger time falls at hour 19 when read through `Calendar` in the default time zone. Its pending broadcast carries the `.remote_notif` action and the `small_icon_key` extra set to `Drawable.notif_icon`. Reading the hour through `Calendar` keeps the check independent of the date the test runs on. It does rely on the app scheduling against the same default zone, which I expect but should keep in mind.

For the static notification, I want to assert three things. The actions are titled "Text", "Voice" and "Camera" in that order. The first action's saved intent carries `TranslateFeatures.TEXT` under `notif_button_id`. Feeding that intent into `MainActivity` via `Robolectric.buildActivity(...).setup()` makes the home screen start `TranslateActivity`, still with `TranslateFeatures.TEXT`. I set the class on the intent explicitly so the activity controller can build it. That covers the whole tap path without needing a real PendingIntent send. It relies on MainActivity forwarding the extra during creation, which is what the test is meant to guard.

Import changes follow from this. `assertTrue`, `Before`, `Config`, `RemoteInitializer` and the `buildDefaults` import go away. `assertNull`, `Robolectric`, `Calendar`, `RemoteNotifier`, `StaticNotification`, `MainActivity`, `TranslateActivity` and `TranslateFeatures` come in. I will also add a short class comment saying the tests cover what TranslateApp sets up at start and the manifest-registered AlarmReceiver. No production code needs to change, since these tests only pin down behaviour the app should already have.